The instrumented-style Robolectric tests for chat, chat tools and media each carry their own copies of the same plumbing. Each repeats the reset of app statics and the socket teardown, and keeps private helpers to sign Asha in with a live socket, open a 1:1 or group chat, launch the chat screen and read the latest snackbar. The copies have already drifted; for example, MediaTest forces a personal channel's trashed flag to false while the others take it from the server. I want one shared version that every test class uses, so setup and teardown behave identically and a fix lands once.

Today each test class's @Before nulls DatabaseManager2.instance and clears ApplicationClass.observers before calling TestServer.start(). Each @After closes ApplicationClass.mSocket, nulls it and stops the server. MediaTest also builds its chat with Ravi by hand. It signs in through TestServer.signIn, calls connectSocket and waits for the socket and for Constant.BUCKET_NAME. It then calls the channel find API, assembles a Message and Channel, starts ChatMessageLauncher and builds ChatMessageActivity from the next started intent. ChatTest and ChatToolsTest hold near-identical private signIn, personalChat, groupChat and launch helpers. MediaTest and ChatTest each have their own snackbar/texts tree walkers.

The need is duplication, plus the drift it has already caused. The cleanest fix the code itself points to is TestServer. Every class already goes through its start(), signIn and waitFor, so it's the natural owner. I'll add a stop(server) that does the socket close, null and server stop in that order. I'll add signInLive, whose defaults are the Asha number and name, returning the user id. I'll also add personalChat, groupChat, launchChat, snackbar and texts. The statics reset (database instance and observers) has to run before the server starts in every test. Folding it into the shared start is probably right, but I need to check that every test class calls start() first. Otherwise some tests would lose the reset. I considered a JUnit rule or base class instead. Plain functions on the existing object fit how the tests already call TestServer, and they keep imports explicit.

In MediaTest, chatWithRavi shrinks to signInLive, a separate wait on BUCKET_NAME, the peer socket setup, personalChat(raviId, "Ravi Kumar") and launchChat. channelId now comes from message.channelId. One behavioural difference is that the shared personalChat sets trashed from found.gettrashed() rather than forcing false. For a channel that find has just created or returned, this is probably false anyway, but it's worth a quick look at what the server returns. The bucket wait moves after the socket wait instead of being combined with it. That only tightens the ordering, since both conditions must still hold before the peer connects.

MediaTest's own snackbar, which idles the main looper and picks the last TextView with the material snackbar_text id, becomes TestServer.snackbar. The shared version must keep the looper idle. Otherwise the assertions on the size limit, the ten-attachment limit and the media screen messages would read stale text. The voice test used the local texts walker to find "Send". Rather than depend on the shared walker there, I'll ask the fragment's view for findViewsWithText and call single(), so the test fails loudly if the button text is ever ambiguous or missing.

Teardown in MediaTest still closes the peer first, then calls TestServer.stop(server). ChatTest and ChatToolsTest close their own peer sockets and then do the same. Their private helpers go away in favour of imports of the TestServer functions. Unused imports such as ChatMessageLauncher, Channel, ChannelByUser, CreateGroupJsonModel, UserRecentModel, Prefrence and Gson go too.

No new behaviour is under test, so the check is that all three suites pass unchanged after the move. The media limits, download prompts and voice upload byte comparison must hold, as must the chat and tool tests. Running classes back to back in one process will also catch a statics reset that no longer happens.